The test for editing an active order's comment does not exercise what a client actually does. It creates the order on the backend behind the app's back and then jumps straight into the order-details screen, where the comment row is already visible. A real client places the order through the app and lands on the crew-selection screen, and must open the panel by its handle first. The test should follow that path from launch through placing the order, then open the details and edit the comment, so that a regression anywhere on the way is caught.

Right now the test signs in, places an order with placeOrder(token, ...), and calls app.toOrderDetails(), which hands back a screen whose comment row is already on view. It only waits for comment_clickable to be shown and clicks it. So the claim in its own javadoc, that the panel's handle opens the details, is never checked: the handle is never touched. The confirm button is also pressed with performClick on a view found by id, and nothing ties the order to the flow a client goes through.

I want the order to come from the app itself. After signIn I grant ACCESS_FINE_LOCATION on the application's shadow so the app can locate the client, launch it, feed a location with app.locate, and follow to the next screen. The privacy policy has to be accepted by tapping its text. On the main screen I wait for the pickup address to resolve, open "Destination address", type a prefix into the edit text, and tap the suggested street once it appears, then tap "Order". The next activity should be SelectCrewActivity, and I assert that. A wrong class there means the order flow broke, which is what I want the test to say. I switch the sign-in to a different company and coordinates. I expect the address strings the test waits for to fit that location, but the backend fake still needs a look to make sure it answers with them.

Because the order no longer comes from placeOrder, I need its id to query the backend. The order id storage the app writes into is the obvious place. I take the first entry of OrderIdStorage.getOrderIds(). That presumes the list holds just this order, and it probably does in a fresh test app, but it is worth checking that storage is cleared between tests.

On the crew screen I wait for draggable_element_view to be shown and click it, then wait for comment_clickable. I use app.touch rather than performClick for the comment row and the confirm button's clickable back, so the input goes through real touch dispatch the way a finger would. A hidden or covered view should then fail. The earlier separate assertion that confirm_button is shown goes away because the touch covers it. Each wait passes app.screen() as its message so a failure shows what was on the display. Waits are generous, 10000 for network-backed steps and the panel's handle, and 5000 for the comment row.

The test should still check the same end: with order_rule_y enabled, the typed "Entrance from the yard" ends up as the order's comment in backend.order(order), read null-safely. The javadoc changes to describe an order just made and the screen it opens on. If placeOrder or toOrderDetails no longer have callers afterwards, they may go, but that needs a check across the other tests.